The list-screen HTTP callbacks in the custom-course activities name their parameters inconsistently and misleadingly. One class calls a boolean "cache", another "isRealData", another "b2", and the status-sync callback calls its first string "msg". Readers misread what each argument carries. The parameter names should match what the interfaces actually pass, across every custom-course screen.

Right now CustomPartListActivity's IHttpListCallback takes onHttpRequestFinished(boolean success). Its onHttpResult ends in a boolean called cache. The IHttpCallback passed to AiHttpHelper.asyncPost for CUSTOM_STATUS_SYNC names its arguments msg, isSuccess, data and res. Sibling activities use different names again for the same positions: isCache, isFromCache, isRealData, b2, result. These names are probably copied guesses. They suggest a "success" flag and a cache indicator that the interfaces don't seem to carry. I'll align them on isRefresh for the list callbacks, and on path and errMsg for the first and third IHttpCallback arguments. That looks like what the interface positions mean, though I should confirm against the interface declarations.

This is only a rename, with no change in behaviour. The body here reads success but not cache. The sync callback body is empty. Every implementing activity has to change together: StackListActivity, CustomPFListActivity, CustomSectionListActivity and CustomUnitListActivity. That includes the doc comment that mentions isCache and the b/b2 uses in CustomSectionListActivity. No new test is needed beyond checking that the build still compiles.